The flow-detail error and status messages in CodeMsg hard-code their result codes as the literal strings "1" for failure and "0" for success. A comment says these match BusiConstant, but nothing enforces it, so if the shared success/failure codes ever change, these messages would silently drift and callers comparing codes would misjudge results. The codes for these messages should come from the project's shared success/failure definitions. Every message must keep its current meaning and text, and which messages count as success or failure must not change.

Right now every FLOW_DETAILS_* entry in CodeMsg is built with a bare string code. FLOW_DETAILS_1 through 5 and 8 through 10 pass "1", and FLOW_DETAILS_6 and 7, the two "bound / not bound" answers, pass "0". The Javadoc above them says "1" marks failure and "0" success, matching BusiConstant. So the link to the shared codes lives only in a comment. Anyone who reads a returned CodeMsg and compares its code against BusiConstant depends on these literals staying in step by hand.

The fix is to refer to BusiConstant's failure and success codes directly, FAIL_CODE and SUCCESS_CODE. I prefer this to adding local private constants inside CodeMsg, because local constants would still duplicate the values and leave the same drift risk. I also don't want to change the CodeMsg constructor or add factory methods like fail(msg) or success(msg). Those would widen the change for no real gain, since the constructor already takes a code and a message. The mapping stays exactly as it is: every entry that used "1" gets the failure code, and FLOW_DETAILS_6 and 7 get the success code. FLOW_DETAILS_5, "no data under this account", is arguably not an error, but it is a failure today. Flipping it would change caller behaviour, so it stays a failure.

A few things need checking before I rely on this. FAIL_CODE and SUCCESS_CODE in BusiConstant must be Strings, so they fit the CodeMsg(String, String) constructor. Their values should probably be "1" and "0", which is what the comment claims. If they differ, this turns into a behaviour change rather than a cleanup. I also need to confirm that BusiConstant is visible in this class, through an import or the same package, since these entries are static fields initialised at class load. Other CodeMsg constants outside these lines may still use literals. That is worth a look, but I'm keeping this pass to the flow-detail group.

A test should pin, for each FLOW_DETAILS_* entry, that getCode() equals the expected BusiConstant value. That means failure for 1–5 and 8–10, and success for 6 and 7. It should also assert the message text is unchanged. One extra assertion that FAIL_CODE is "1" and SUCCESS_CODE is "0" would catch any mismatch with the documented contract.